The response adapter for ListablePropertyFragment, along with the other generated query and fragment adapters, still refers to the reader type and the type-condition helper by old names, JsonReader2 and TypeConditions. These names no longer match the runtime library the adapters build against, so the adapters do not line up with the adapter interface. I want every fromJson and every null-token check to use the library's current reader type, JsonReader, and its current type-condition helper. Parsing behaviour must not change, so that the project builds again against the current runtime.

Today every fromJson in ListablePropertyFragmentImpl_ResponseAdapter takes a JsonReader2 parameter, and every nested-object branch peeks for JsonReader2.Token.NULL before it calls the object adapter. That covers displayAttributes, primaryStatus, propertyDetail, secondaryStatus, both icon fields and soldPricePercentageDiff. The PropertyDetail adapter decides whether to rewind and parse OnSoldDetail by calling TypeConditions.evaluate on TypeConditions.possibleTypes("SoldDetail"). It passes customScalarAdapters.falseVariables, the typename it read, and customScalarAdapters.deferredFragmentIdentifiers. The logic is fine. The problem is that these names no longer match what the runtime exposes.

The cause is a naming mismatch, not a behavioural bug. The reader type is now JsonReader and the helper that evaluates type conditions is BooleanExpressions. Because each fromJson carries @Override, a parameter typed JsonReader2 probably no longer overrides the interface method at all. That would be a compile error rather than a silent overload. The same mismatch runs through the sibling adapters that change alongside this one: SearchForSaleQuery, AggregatedSavedSearchesResultsQuery and SavedListingFragment. AggregatedSavedSearchesResultsQuery also still uses Adapters.STRING where the runtime now calls it Adapters.StringAdapter. This file already uses Adapters.StringAdapter, so nothing there needs to change.

One alternative is a thin JsonReader2 type extending JsonReader, plus a TypeConditions facade that forwards to the new helper. That would leave two names for one concept. It also would not fix the override problem, because Java matches override parameter types exactly. Renaming the imports and references is smaller and keeps the adapters consistent with the runtime. So I switch the two imports and replace each JsonReader2 and TypeConditions reference with the current name. I touch nothing else in the method bodies.

The points to watch are in the details. JsonReader needs a nested Token enum with a NULL constant. BooleanExpressions needs both possibleTypes and an evaluate method that takes the same four arguments in the same order. If that signature differs, the SoldDetail check could compile but test something else, so I should confirm it in the runtime source rather than assume it. The SearchForSaleQuery adapter also calls TypeConditions.matches with typeNamed, and its comment names TypeConditions.matches. Both need to move to BooleanExpressions in that file, and the comment should say BooleanExpressions.evaluate so it matches the new call. In AggregatedSavedSearchesResultsQuery, the parameter is still named jsonReader2. That name is harmless and only its type needs to change. Beyond the files I know about, I still need to search the rest of the generated sources for any leftover JsonReader2, TypeConditions or Adapters.STRING.

Behaviour has to stay exactly as it is. An explicit JSON null for a nested object is still consumed with skipValue and the field set to null, so the object adapter never sees a null token. DisplayAttributes still replaces its list on a repeated dataPoints key. For PropertyDetail, the reader is rewound only when the condition passes; otherwise onSoldDetail stays null. The Tracking adapter's immediate rejection of a null properties value is also unchanged.

A test should first confirm that the adapters compile against the runtime. After that, it should pin down the behaviour the rename must not disturb. A PropertyDetail with __typename SoldDetail should produce a populated onSoldDetail, including soldPricePercentageDiff. Another typename should leave onSoldDetail null. Explicit nulls for displayAttributes, primaryStatus, secondaryStatus and their icons should come back as null fields without error. Round-tripping a full ListablePropertyFragment through toJson and fromJson should give an equal object.